When a push notification arrives and the app process restarts before the user logs in, the push's server is forgotten. Logging in afterwards then fetches the push details from the wrong server, or without the right link. The push's server should survive a restart so that login still opens the notification's details.

Right now PushNotificationService stores the push's parameters in memory through setParameters, and it persists only the details link, in PreferenceStore. getServerName reads the "server" parameter from memory and otherwise falls back to the host of the saved login URL. After a restart the in-memory parameters are gone. The details link survives, but its server does not, so a push from a different server than the saved login ends up pointing at the wrong host. I want to persist the server name next to the details link under its own preference key, written on receipt, and have getServerName check that stored value after the in-memory parameter and before the login-URL host. I'm keeping the live parameter first so a current push still wins. An empty or missing "server" value just falls through to the old behaviour.

The test needs to simulate the restart. It receives a push carrying a server and "PN-8", clears the parameters, logs in, and asserts that the /pushnotificationDetails request body contains "PN-8". Whether clearDetailsLink should also clear the stored server name still needs a look.